In coach settings, unchecking the coach option only hides the team list and writes a log line. Every stored coach login stays in place, so the app still acts as coach for those teams. Turning the option off should log the user out as coach of every team that has a coach login.

Right now the checkbox listener in CoachSettingsFragment does two things. When the box is checked, it refreshes teamAdapter. When it is unchecked and coachStore.hasCoachLogin() is true, it only logs "Logged out as coach of N teams". The comment there even says the stored logins stay in place. So the log message claims something that never happens, and the coach state outlives the switch that is supposed to control it.

I will keep the existing hasCoachLogin() guard. Under it, I will loop over coachStore.getTeams() and call logoutCoach(team) for each team where team.hasCoach() is true, which leaves teams without a coach login alone. I still need to check whether logoutCoach changes the collection that getTeams() returns while I iterate over it, because that could throw. The log line stays before the loop, so the team count it prints is the count from before logout. I will update the comment to match the new behaviour.

A test should uncheck the box while two teams have coach logins and assert that hasCoachLogin() is false afterwards. It should also check that a team with no coach login is left untouched.